The script/packet handler still calls several helpers through names and classes that the rest of the client no longer uses for them. These are building the outgoing stream buffer for input and ping replies, switching the game state on a world hop, and checking the current game state before reading the reboot timer. The handler should use the helpers the project now uses for these jobs, so it builds against the current code base. Input replies, ping replies, world hopping and reboot-timer handling should behave exactly as they do now.

The handler creates outgoing packets in four places: onUpdate, onStart, onStop and the PING branch of the packet reader. Each does this by calling LoaderTask.obtain with an opcode, the connection's byteCounter and a trailing byte. It then writes the payload and passes the buffer to sendPacket. The world hop branch calls ModelOverrides.setGameState(9, -1853485681) after setting the target world. The UPDATE_REBOOT_TIMER branch calls GameStateUtil.isLobby on client.gameState * 625121461 to decide whether the unsigned short it reads is scaled by 2.5F.

The need is alignment. The buffer factory on LoaderTask is now createStreamBuffer, the game-state switch is CacheIndexData.changeGameState, and the state predicate used here is WidgetType.isAllowedType. Nothing else in the project is changing alongside this, so the handler is probably the remaining caller of the old names. I still need to confirm that the old methods are really gone and that no other file calls them, or this fix is incomplete.

I am changing only the call targets and keeping every argument as it is: the opcodes, the byteCounter source, the odd byte and int parameters, and the gameState multiplier. I considered adding forwarding methods under the old names, but that keeps two names for one operation, and the other call sites seem to have moved already. Touching the payload writes or the packet flow isn't needed and would make this harder to check.

The risky spot is the reboot-timer condition. isLobby and isAllowedType have different names, so before relying on the swap I need to read isAllowedType. It must return true for exactly the same decoded game states, with the same (short) 2047 argument; otherwise the 2.5F scaling would apply in the wrong states. The same goes for changeGameState with state 9 during a hop: it should do whatever the hop path expects, such as resetting the connection state, and not just store the value. createStreamBuffer should also return a PooledBuffer whose payload supports writeString, writeIntLE, writeShort and writeShortAdd as the callers use them.

A test should cover four things. It should check that an input reply sent from onStart, onUpdate and onStop carries INPUT_REPLY and the session input string. It should check that a PING produces a PING_REPLY with the fps value followed by the two echoed values written as shorts. It should check that a world hop leaves the client in game state 9 with pendingPacket cleared and a false return. And it should check that a reboot timer read in a state that passes the predicate is scaled by 2.5F, while a read in any other state goes through the unscaled multiplication.